The arc painter that draws the progress ring no longer lines up with its callers or with the helpers the rest of the UI code uses. The progress drawer now passes the glow width as a Compose `Dp`, but the painter still expects an older type for it. The painter also calls colour-alpha and offset/size helpers through class names that other files have stopped using. The painter should accept the `Dp` glow width, use the same helpers as its neighbours, and draw exactly as before.

Right now `ArcPainter` casts `glow` to `z2.e_2` and reads `.d` from it to get the glow width. A positive width takes the native shadow-layer path; zero or negative draws a plain stroked arc with alpha applied. `ArcProgressDrawer` now builds that argument with `androidx.compose.ui.unit.Dp(glowWidth)`, and `Dp(0.0f)` for the no-glow case. So the cast here no longer matches what arrives, and it would probably fail before any drawing happens. The painter also calls `androidx.compose.ui.graphics.Color.b` to apply alpha to the ring colour. It reads `Offset.d`/`Offset.e` and `Size.e`/`Size.b` for the oval bounds. The neighbouring files now call these same kinds of helpers on `o1.r_2`, `n1.c_2` and `n1.f_2`, so this file is the odd one out.

I could keep `z2.e_2` and make the callers build that again. But the calling side has already settled on `Dp`, and the other files are moving the same way, so I'll change the painter to match. I'll cast `glow` to `Dp` and keep reading `.d`. I'll route the alpha call through `o1.r_2.b`, the offset reads through `n1.c_2`, and the size reads through `n1.f_2`. The arguments and their order stay exactly as they are. The comparison against `0.0f`, the stroke-paint setup, the shadow radius and the `canvas.j` call with start and sweep also stay unchanged. Other callers of the painter still need a look to confirm they pass a `Dp` as well.

A test should check three things. A positive glow sets a shadow layer whose colour carries the alpha, while the stroke keeps the full colour. A glow of exactly zero falls through to the plain `q1.h_2.y` arc. The oval passed to the canvas runs from topLeft to topLeft plus the arc size on each axis, so a mix-up between the two size components would show up.